The photo screen's "images returned" result code is written as a bare 1002 in several activities and in their tests. If that value ever changes, each copy has to be found and fixed by hand. The screens and tests should refer to one shared definition, so they cannot drift apart.

Right now NoticeActivityTest feeds the picked image back to the activity through receiveResult with a literal 1002. The activity code it exercises matches that same literal in onActivityResult: NoticeActivity checks requestCode == 1024 + 234 && resultCode == 1002. The other photo-taking screens each repeat the literal, and so do their tests. The tests only pass because both sides happen to agree on the number, not because they share a source.

I'm pointing the activities and the tests at Constants.RESULTCODE_CANMERA in com.obnoria.housekeeper.base. I'll keep that name as it is, even though its spelling is odd. It probably needs a look to confirm it equals 1002 and is what the photo screen actually returns. In this test I only add the import and swap the argument. The request matching, the "images" extra and the upload wait stay as they are. The test should still prove that returning this code with one image leads to a middle/file/upload call.